The collection-reading test checks only that the reader's adapter reports the title, the three paragraph rows and the blank end row. It never checks that the list actually draws those rows on screen. A broken layout could therefore pass unnoticed. The test should also confirm that the rows appear on the page.

Right now CollectionReadTest waits until the fragment's adapter has more than two items. It then asserts that itemCount is 1 + 3 + 1 and checks the current chapter id, 30031. Nothing ties that count to what the user sees. The adapter can hold five rows while the RecyclerView lays out none of them, for example if it has zero height, is hidden, or has no layout manager. The test would still go green in that case.

I'll add a waitFor on the reader's recycler through the fragment's ReaderViewBinding, which means one new import. It passes once childCount equals the same 1 + 3 + 1. I use waitFor rather than a direct assert because layout happens after the adapter is filled and may lag a frame.

Comparing against the exact number relies on all five rows fitting on screen at once. That is probably true for three short paragraphs, but it depends on the test device's size. The chapter assertion and the pause that follow stay as they are.